The login ViewModel no longer fits the code around it. The login fragments and the action classes now expect Kotlin properties such as serverUrl, sessionKey and isDistributorEnabled, the current argument names of the action constructors, and a way to forget the pending validation token once the 6-digit code is accepted (clearAuthenticationCode). The ViewModel still offers Java-style getters and setters and old parameter names. Some getters also return the wrong stored credential. Callers should be able to read credentials, flags and result streams directly and get the right values. Without that, the license and sign-in flow cannot build or run correctly.

Today LoginViewModel keeps its flags, email, password and lastUserLogged as private vars. Its LiveData states are private too. It exposes all of these through getter and setter functions: getLoginState(), getEmail(), setEmail(), isUsernameSaved(), getServerUrl() and so on. Every use case call passes `scope` and uses named arguments such as dispatcherProvider, organizationRequest, userRequest, companySelectionRequested and bypassVerification. The LoginAction classes now declare dispatcherProvider, loginOrganizationRequest, pushOn and offlineMode instead, so those calls no longer match. The verification-code fragment already reads viewModelLoginAux.serverUrl, sessionKey and isDistributorEnabled as properties. It calls submitAuthenticationCode, login(), loadSettings(), updateData and clearAuthenticationCode. The ViewModel has to match that surface.

I will make the plain values public: email, password, lastUserLogged and usernameSaved become public vars, and the four state LiveData become public vals. The matching getter and setter functions go away. They cannot stay next to the properties anyway. A public var email already produces getEmail() on the JVM, and a val isKeepSession produces isKeepSession(), so keeping the old functions would clash. That is also why the repository-backed email read gets a different name, getUserEmail(), instead of reusing getEmail(). The flags still set through functions (keepSession, biometric, distributor, rememberMe, autoLogin, offlineMode) stay private and get read-only `is` properties. Everything derived from a repository except getUserEmail() becomes a get() property, so it re-reads on every access rather than being cached.

The credential mapping needs real care. getServerUrl() reads the pin, getDeviceIdentifier() reads the API URL, and getApiKey() reads the email. That does not fit how the fragment builds the license from serverUrl plus the device part. serverUrl should be the organisation chosen at step 1, which is stored as the device id. deviceId should come from the session id. apiKey should be the pin, which holds the validation token while a sign-in waits for its code. I will document those two on the properties. userName also reads getDeviceId, so it and serverUrl will now return the same value. That is worth a second look in the repository. clearAuthenticationCode stores an empty pin on its own IO coroutine. This mirrors checkLastUserLogged: it is fire-and-forget, and an apiKey read right after it may still return the old token.

All scope references become getScope(). I still need to check that the base ViewModel exposes it that way rather than as a property. The settings and organization state classes take dispatcher instead of dispatcherProvider, and loadSettings passes flag = true. Both LoginUser and LoginCredentials now map their two booleans onto pushOn and offlineMode. For LoginUser that is authenticationRequired and direct. For LoginCredentials it is rememberUsername and enableLogging. I have to keep that order exact, because swapping two booleans would still compile. loginState and loginUserState still share the same use case LiveData, and that stays as it is.

Other callers need updating too. Every place that uses getEmail(), setPassword(), isUsernameSaved(), getLoginState() or the other removed functions must switch to the property or to getUserEmail(), depending on whether it wants the typed-in email or the stored one. The other login fragments and any tests probably need the same sweep. The action classes already carry the new names.

Tests should pin down which repository each property reads: serverUrl from the device id, deviceId from the session id, apiKey from the pin, sessionKey from the language. setupTelephone should fall back to "-" when the setting is missing. clearAuthenticationCode should end up storing an empty pin. The dispatched LoginUser and LoginCredentials actions should carry the expected booleans in pushOn and offlineMode, and loadSettings should send flag true.